The fragment that builds the cashback list and the coupon-site buttons is noisy to read and draws avoidable IDE and lint warnings. Every view lookup has an explicit cast that the compiler no longer needs. The shared-preferences file is opened with a bare `0`, so a comment has to explain that this means private mode. Every loading-GIF request wraps a drawable id in a needless `Integer.valueOf`. The code should read cleanly and state its intent in named terms. Behaviour must not change: the same preferences file and mode, the same views, and the same placeholder images.

Right now `onCreateView` inflates `coupons_sites` and opens the preferences file `"dormezo.sampledev.dormezo"` with mode `0`. A comment is needed to say that `0` means private and that the file also holds the saved `sw_` and `sn_` switch states. It then looks up nine `ImageButton`s, the item container, the details layout and two `Switch`es, each through `findViewById` with an explicit cast. It loads the loading GIF into each button via `builder.load(Integer.valueOf(R.drawable.loading))`. The per-item code that inflates `cashback_item` also casts its three `TextView` lookups.

None of this is wrong at runtime. It is just older style. `findViewById` is generic in the framework versions this project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. Before relying on that, I should confirm that the compile SDK is at least 26. `Integer.valueOf` is likewise redundant because the `int` resource id autoboxes to Glide's `Integer` overload of `load`. The literal `0` hides intent that `Context.MODE_PRIVATE` states directly. Swapping in the constant lets me drop the first half of the comment, while keeping the part about the `sw_` and `sn_` keys, which still carries information.

I considered going further, for example folding the nine nearly identical builder blocks into a loop over an array of ids. That would be a real restructuring, though, and this pass is meant to be purely cosmetic and obviously behaviour-preserving. I'll leave the repeated blocks as they are and only strip the boxing. `MODE_PRIVATE` needs `android.content.Context` imported, since a fragment does not inherit the constant the way an activity does.

There is one cast I should keep on purpose: the `(ImageView)` inside the `into(...)` call for `cashback_image`. There is no assignment target there to drive inference. Glide's `into` probably has more than one overload, one taking an `ImageView` and a generic one taking a target, so removing that cast could make the call ambiguous or bind it to the wrong type. The `this.index + 4000` id offset and the comment about the click listener mapping views back to their index are untouched. So is the ordering in which the switch listeners are attached before the saved states are applied, and that ordering matters because `setChecked(false)` notifies those listeners.

The same cleanup belongs in the sibling code so the project stays consistent. `CouponsFragment` still casts `couponsContainer` and `couponSwitch` even though its neighbouring lookups already rely on inference. `MainActivity` opens `"appdatabase"` with a bare `0` where `MODE_PRIVATE` reads better. Other fragments may have the same patterns and are worth a quick look, but I won't assume they do.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. The preferences must resolve to the same file name and the same mode value, so previously saved switch states still load. Each field must still be bound to a view of the declared type, so a wrong id would surface as a `ClassCastException` at the assignment. Each site button must still receive the loading GIF. On a device, I would open the fragment with existing saved switch states, confirm that they appear as before, and confirm that the cashback items render with their titles, subtitles, details and images.